Logging across the app's activities and fragments still goes through the old CLog helper in the tools package. We want every screen to log through the shared Logger utility in the util package instead, so that all diagnostic output comes from one place and can be controlled consistently. LiveShowActivity is one of the screens still on CLog: its lifecycle callbacks, tab click handler and network success callback all log through it. The wanted outcome is that these log calls keep the same tags and messages but go through Logger, and that the file no longer depends on CLog.

Right now LiveShowActivity imports com.privetix.android.tools.CLog and calls CLog.i(TAG, ...) in several places. It does so in onCreate, in the tab3Click handler of the adapter listener, in an onSuccess network callback that logs the raw response content, and in onResume, onPause and onRestart. Each call passes TAG plus either a fixed string such as "onCreate" or "tab3CLick", or the response body. Nothing else in the class seems to depend on CLog, though I still need to check the rest of the file for any stray calls I haven't reached yet.

The need is consistency. The same switch from CLog to Logger is happening in VideoDetailActivity, ComplainActivity, UpdateActivityHor, LoginActivity, RuleFragment and TaskFragment2. Leaving this activity on the old helper would split logging across two utilities. That split would also block any later removal of CLog. The least surprising approach is a straight swap. I replace the import with com.privetix.android.util.Logger and rename each CLog.i call to Logger.i, keeping the arguments exactly as they are. I leave the other imports from the tools package, such as DeviceManager and SoftKeyBoardUtils, in place. Only the logging helper is moving.

I considered keeping CLog as a thin delegate to Logger so that no call sites have to change. That would leave two names for one thing, and the other files are already being edited at their call sites anyway. So I follow the same pattern here rather than inventing a different one. I am assuming Logger exposes an i(String, String) method with the same meaning as CLog.i. The other migrated files call it exactly that way, but I should still confirm the signature. I should also check whether Logger gates output differently, for example on a debug flag. If it does, the onSuccess log that dumps the whole response content could print more or less than before. The typo in the "tab3CLick" message stays as it is, since changing messages is outside this task.

The compiler is the main check. Any CLog reference I miss will fail to resolve once the import is gone, unless CLog happens to be reachable some other way, so I'll search the file for the name afterwards. A test worth having is a quick run through the activity lifecycle: launch, pause, resume, restart, and open tab 3. It should confirm that the same tagged lines appear in the log output through Logger, and that the activity behaves exactly as before apart from where its log lines come from.